The shared lists in ClubUtil for pinned, recent and duplicate images are raw ArrayLists. Every caller has to cast elements, and mistakes only show up at runtime. They should be typed with their real element types so callers get compile-time checking and cleaner code.

Today ClubUtil declares pinnedImages, recentImages and duplicateImages as raw ArrayList. Callers such as the duplicates drag-select listener must cast each element to ClubAllImage before reading name. The pager setup assigns pinnedImages straight into an adapter field with no element type at all. I want to give each list its actual element type. From how the lists are used, that is probably ClubModelHideImg for pinned, ClubModelPrivateVideo for recent and ClubAllImage for duplicates. I still need to check each against its producers.

Typing the declarations, rather than adding more casts at each call site, lets code like ClubUtil.duplicateImages.get(i).name compile without casts. It also lets updateSelectionCount take the typed list directly. allImages, selectedImages and favoriteImages stay raw for now. Anything that adds a different type to these lists, or assigns them to differently typed fields such as the pager adapter's items, will now fail to compile. I need to find and fix each of those spots. Adding the two model imports is part of the change. A build that compiles cleanly is the main test, plus a quick check that duplicate selection still counts correctly.